The LE Audio auto-upgrade path in AutoUpgradeFileConsumer still gates on FeatureUtils.isSupported(). Related code is moving to other helpers and repository accessors. This check should use the same RenmeZo support source, so the device-command-then-upgrade route is taken under the intended condition.

Right now AutoUpgradeFileConsumer sends setDeviceTwoIntsAsync(str, 1, 1) and hands off to FilterRefreshHandler only when FeatureUtils.isSupported() is true and BluetoothUtil.isRenmeZoOpen(str) holds. Otherwise it calls startAutoUpgradeAfterLoading(str, file) directly. The FeatureUtils check is a generic feature gate. What this branch actually depends on is RenmeZo support, and BitUtils already has isRenmeZoSupported for that. I'm replacing the call and swapping the import from feature.FeatureUtils to app.util.BitUtils. The isRenmeZoOpen half and both branches stay as they are.

The surrounding code is being moved off older accessors, for example LeAudioRepository.Companion.getInstance() and getEarphoneDto. This keeps the consumer in line with those. I still need to check whether FeatureUtils has other callers before it can go.

A test should pin the branch choice. With RenmeZo supported and open, the device command plus FilterRefreshHandler must run. With it unsupported, or supported but closed, startAutoUpgradeAfterLoading must run directly.